The shared kit callback dispatcher is out of step with the auth and SDK code around it. The JSON cache request path and the token-store path both still rely on helpers that are being reworked. Bring the dispatcher in line with the current API. Also, a failure to persist a refreshed token must not fail the refresh, because the token is already in use in memory.

In case 2 the dispatcher builds the request through SdkConstants.perform with the cache's source field. I move it to SdkConstants.newCallSingle with jsonCache.api, which is the call the rest of the SDK uses for a single network call. The case that stores an auth response saves the pair, or null when the response has no value, through refresher.tokenSingle. On completion it runs a TokenRefreshAction. On error it passes the failure to a RefreshCompletion built from the refresher and the response. I switch the completion hook to TokenCheckAction, built from the same refresher and auth response. That RefreshCompletion helper probably has to go with the rework.

I could add a new predicate class for the error path. Instead I use an inline predicate that accepts every error, so onErrorComplete turns any store failure into completion. The token stays published in memory either way, so a failed write should not fail the caller. A comment states that intent. One edge case: onErrorComplete skips doOnComplete, so TokenCheckAction does not run when the save fails. I should confirm that is acceptable.

A test should pin three things. A successful save runs the check action. A save that errors still yields a completed Completable. Case 2 goes through newCallSingle with the cache's api.